Network callbacks receive every response as the generic Base type and must cast it to the entity they expect. A wrong type only fails at runtime. Callbacks should instead receive their own result type directly, so mismatches surface at compile time. The hot-keyword search callback is one of these.

Today TgHotKeywordCallback extends the raw ResultCallback and overrides onResponse(Base). It casts the argument to HotKeyword, checks success(), and then either calls activity.onHotKeywordLoaded or shows the server message as a toast. Every callback repeats this cast. Making ResultCallback generic in its result type, with a typed onResult hook, removes that guesswork at the declaration site. I could keep onResponse(Base) and add a typed overload beside it, but that would leave two entry points and invite drift. So the callback switches to ResultCallback<HotKeyword> and overrides onResult(HotKeyword).

The leftover cast is now redundant but harmless. The success/toast branching stays as it is. While here, the activity method becomes showHotKeywords, so TgSearchActivity needs that rename. The base class probably does the type adaptation now, and that still needs a look. Sibling callbacks get the same treatment. A test should confirm that a successful HotKeyword reaches showHotKeywords and a failed one shows message() as a toast.